The three registrarEvento overloads in AnalyticsHelper each build their own parameter Bundle. They repeat the same puts for categoria, acao and rotulo, and differ only in how many dimensions they add. Adding an overload, or renaming a key, means editing every copy, and the copies can drift apart without anyone noticing. I want the event parameters assembled in one place so the overloads stay consistent. Nothing the analytics backend receives should change: the "ga_evento" name is unchanged, and so are the keys and values for each overload. registrarTela is out of scope.

Today each registrarEvento overload creates a Bundle and puts "categoria", "acao" and "rotulo". The second overload adds "dimensao1" and "dimensao2". The third adds "dimensao1" through "dimensao4". Each one then calls enviar with "ga_evento". The only real difference between them is the number of dimensions, so they are copy-paste duplicates, and the dimension keys follow a numbered pattern. This fits the wider cleanup in the project, where shared parts of the fragments are being pulled into common base classes.

I'll add a private helper, evento(categoria, acao, rotulo, String... dimensoes). It puts the three fixed keys, then loops over the varargs and writes each one as "dimensao" + (i + 1), so the first dimension becomes dimensao1. Each overload becomes a single line passing its arguments through, and the public signatures stay exactly as they are, so no caller has to change. I considered making registrarEvento itself take varargs, but that would change the public API and let callers pass counts the backend may not expect. Keeping the helper private limits the change to this class. registrarTela uses other keys and a different event name, "ga_tela", so I'm leaving it alone.

One edge case is a null dimension. Before, putString stored null under that key, and the loop does the same, because each element is passed straight to putString. A null array cannot happen, since every call site passes explicit arguments. A test should capture the Bundle handed to enviar for each overload and check that it holds exactly the expected keys: three for the first overload, five for the second, seven for the third. It should also check that each value matches its argument in order, and that null values are still kept under their keys.